The quiz activity hard-codes values that other code already expresses. The "AVANTI" preferences are opened with a bare 0 mode in three places, which says nothing about what the mode means. The question array is sized with a literal 531 that only works while max_domande happens to be 530. If someone changes the number of questions, the array and the fill loop drift apart, and the result is a crash or a wasted slot. The code should say what it means, with the array length following max_domande. Saved records and behaviour must stay exactly as they are.

Right now onCreate and both record-saving branches call getSharedPreferences("AVANTI", 0). The 0 is the value of the private mode, but a reader has to know that, and the comment even says "Mode 0" to explain it. Switching to the named MODE_PRIVATE constant, which the activity inherits through Context, changes nothing at runtime. The same file name and the same keys "punti" and "secondi" are read and written, so existing saved records stay valid. I'm keeping the literal "AVANTI" and the key strings as they are, since changing them would orphan stored data.

The bigger concern is inizializza_domande. It allocates new Domanda[531] and then loops ii from 0 through max_domande inclusive. That only lines up when max_domande is exactly 530. If max_domande grows, the loop indexes past the end; if it shrinks, slots above max_domande stay null. Sizing the array as max_domande+1 ties the length to the loop bound directly. The catch is ordering: max_domande must already hold its final value when inizializza_domande runs. The doc comment already says onCreate sets it first, and I'll reword that comment so it no longer quotes 531 and 530. I'll also check that carica_domande never writes past max_domande, because it fills this same array.

The tests open the same preferences with a bare 0. They should use Context.MODE_PRIVATE too, so tests and production read the same way. That means adding the Context import in both test classes. The existing assertions on "Vincita Record" text and the stored "punti"/"secondi" values should pass unchanged. That is the real check here: a record written by the test is read back by the activity, and a win still persists the record under the same keys.